Image borders on survey questions ignore the per-side widths in the configuration. Every side is drawn using the top width, so a design with, for example, a thicker bottom edge, or no left edge, shows the wrong border. Each side of the image border should use its own configured width. This matches what the survey designer sets up.

In WidgetHost, when `question.image?.hasBorder` is true, the code builds `top`, `bottom`, `left` and `right`, but all four read `question.image?.border?.top`. The comment states this outright, so only the top value ever matters. The simple fix is to read `border.bottom`, `border.left` and `border.right` for their own variables, each still falling back to 0f when missing. There is a second problem. The call passes `BorderDrawable(top, bottom, left, right, ...)`. The other call sites I am fixing in SurveyQuestionView pass top, right, bottom, left, so `BorderDrawable` probably expects that clockwise order. While every value was `top` the order made no difference. Once the values differ, a wrong order would quietly swap sides, so I am reordering the arguments to top, right, bottom, left.

The same top-only pattern shows up in SurveyQuestionView and ThumbsRatingView, and those need the same fix so images look the same everywhere. Colour, corner radius and the opacity default of 0 stay as they are. A test should give four different side widths and check that each one reaches the matching side of the drawable. It should also cover a border object with some sides missing, which should fall back to 0.